Calling launchOnUi or launchOnIo from Kotlin is awkward today. The coroutine body has to be passed first, inside the parentheses, so callers cannot write the usual trailing-lambda form. Callers should be able to write launchOnIo { ... } and add the optional callbacks by name.

Right now launchOnUi and launchOnIo take block as the first parameter, followed by the nullable onStart, onError, onFinally and onFinallyBlock, which all default to null. The doc comment says block comes first so it can be passed as the first argument. That ordering rules out trailing-lambda syntax, because Kotlin only lets the last parameter sit outside the parentheses. I'll move block to the end of both signatures and reword the comment to say it comes last so it can be a trailing lambda. The forwarding call into launchInScope uses its own parameter order, so it stays as it is.

I prefer this over adding overloads, which would make calls with only a lambda ambiguous. The cost is that positional calls passing block first break. Named calls keep compiling, but Java callers that pass every argument by position break as well. I still need to search the project for callers and convert the positional ones. A test should check that launchOnIo { } and launchOnUi(onError = ...) { } run the block and route errors to onError.